The conjoint atop-reverse composer always treats the source as fully opaque when it works out the alpha channel's blend factors. Only the colour channels take their weights from the mask. As a result, a translucent source composites to the same destination alpha as an opaque one, and the output alpha is wrong whenever source alpha is below full. The alpha factors should instead follow the same conjoint formula as the colour channels, with the source alpha in place of the mask byte. An opaque source must keep giving exactly the results it gives today.

In the per-pixel loop, the colour channels build their source factor from 255 times the destination alpha divided by the mask byte. The result is clamped to 0 above 255, otherwise 255 minus it. Their destination factor is 255 times the mask byte divided by the destination alpha, clamped to 255. The alpha channel uses a literal 255 as its divisor and numerator instead. So faA is always 255 minus the destination alpha, and fbA always clamps to 255, since 65025 divided by any alpha from 1 to 255 is at least 255. The source's own alpha never enters the alpha factors.

The fix is to make the alpha channel symmetric with the colour channels, taking `sv & 0xff` where they take the mask byte. I read that low byte of `sv` as the source alpha, but I still need to check where `sv` is set up and that its low byte really is alpha in this pixel layout. I'm reusing the existing pattern, with the same division, the same `Integer.MAX_VALUE` sentinel and the same clamps. I'm not special-casing an opaque source, because the general formula already reduces to the old numbers when Sa is 255.

Once faA divides by a value that can be 0, it needs the same zero guard the colour channels already use. With the `Integer.MAX_VALUE` sentinel, a zero source alpha gives faA = 0, just as a zero mask byte does today. fbA keeps its existing guard on zero destination alpha, where it clamps to 255. With zero source alpha and non-zero destination alpha, fbA is now 0 rather than 255. The explanatory comments on both factors describe the constant-255 behaviour, so they need rewriting to state the Sa-dependent form.

A test should pin down several cases. With Sa 255, faA is still 191 for destination alpha 64 and fbA is still 255. With Sa 128 and Da 64, faA is 128 and fbA clamps to 255. With Sa 64 and Da 128, faA is 0 and fbA is 127. With Sa 0 and non-zero Da, both faA and fbA are 0. With Da 0, fbA is 255 whatever Sa is. A test should also confirm that the colour-channel factors do not change.